The IELTS oral plan home screen no longer builds against the project's shared helpers. It calls the request helper, the bottom-dialog builder, the app config, the renew utility and the tag renderer with names and signatures they do not have. It also uses the androidx RecyclerView while the project is on the support library. The screen should compile and behave as before: course menu, catalog, target and report dialogs, renew flow and tags. The "复制微信号" button in the contact-teacher dialog should copy the teacher's WeChat ID and open WeChat, as the daily plan screen does.

Right now the activity is written against an API surface the project doesn't provide. It calls `sendRequestFull` with `serviceClass`/`apiCall` named arguments. It configures `BottomDialogBuilder` and `CatalogDialog` through short names: `context`, `layout`, `text`, `click`, `cancel` and `tag`. It reads config through `AppConfig.get().getPayTypes(2)` and writes it with `setPayTypes`, calls `RenDialogUtil.getRenewType()`, and renders tags with `FlexTagRenderer.addTags`. It imports `LinearLayoutManager` and `RecyclerView` from androidx. The catalog dialog's own class uses the `android.support.v7.widget` versions, so with the androidx imports the two sides would disagree about the view type. None of this resolves, so the screen fails to compile, not just misbehaves.

The fix is to align every call site with the helpers as they actually exist, not to add aliases in the helpers. `sendRequestFull` takes `service` and `requestFunc`. The builder exposes `setContext`, `setLayoutRes`, `setText`, `setClickListener`, `setCloseViewId` and `setDialogType`. `RenDialogUtil` exposes `renewType` as a property. `AppConfig` is reached through `getInstance()` and stores lists with `setIntList`/`getIntList`. The renderer's entry point is `renderTags`. Adding shim methods would keep two vocabularies alive for the same builder. Other screens are being moved onto the real names too; the history screen's `CommonUtils.requestService` calls are getting their own argument names fixed. So I fix the callers.

The contact-teacher dialog needs a real behaviour change, not only a rename. `ClipboardHelper.copy(activity)` takes no WeChat ID at all, so it cannot copy the right code. The daily plan screen is switching from its own helper to the `copyWechatCodeAndOpen` extension. I use the same call here and pass `getString(R.string.ielts_plan_exchange_wechat)` so the ID lives in resources. The dialog still dismisses itself after the tap.

There are a few edge cases. The pay-type list is written under key 2 in `loadData` and read under key 2 in both renew paths, the toolbar button and the expired branch. Both must switch to the int-list accessors together, or the renew flow reads nothing. The result is still cast to `ArrayList<Int>` for `startPayment`. Whether `getIntList` really returns an `ArrayList` probably needs a check, since otherwise that cast fails at runtime. The comment above the request in `loadData` still mentions `getPayTypes(2)` and needs a look so it doesn't point at a name that no longer exists. Dialog type strings, "dialog_type_bottom" and "dialog_type_center", stay as they are, and so do the close and click view IDs.

`CatalogDialog` extends `BottomDialogBuilder` and builds its list in `initView`. It calls `loadData(bean.index)` on the host activity when an unlocked entry is tapped. So `loadData` has to be reachable from outside the activity, and I should confirm its visibility. The `renderTags` call still force-unwraps `videoLabel`, and I don't change that here.

For verification, the main check is that the module compiles with this file and its siblings. Beyond that, a test or manual run should confirm a few things. Tapping "复制微信号" should put the string resource's value on the clipboard and try to open WeChat. After `loadData` succeeds, the renew button should pass the same pay-type IDs the response carried. The catalog dialog should open with a populated list, and tapping an unlocked item should load that index while a locked one does nothing.